When the profile screen uploads an image, a reply that decodes fine but carries no image address is still passed to the page as a success, with an empty or null URL. A fault raised inside the page's own success handling is also reported as "图片上传失败". The circle-writing screen already treats an empty address as a failed upload. Profile and feedback uploads should behave the same way.

Today UserInfoPresenter decodes the Base64 body as UTF-8 and parses it with fastjson into UploadImgBean. It then calls getView().uploadImgSuc(bean.getUploadimg().getM_URL()), all inside one try that catches RuntimeException. A null bean or a missing uploadimg does land in the catch through the NullPointerException. A present but empty M_URL does not, and the view gets a blank address. The try also covers the call to uploadImgSuc, so any runtime error from the view is shown as an upload failure. FeedBackPresenter repeats the same pattern. CirclesWritePresenter has the fuller check inline.

I don't want to copy the stricter inline check into two more presenters. Instead I'll move the decode-and-read into a static urlOf on UploadImgBean. It returns null when decoding or parsing throws, when the parsed bean is null, or when uploadimg is missing, and otherwise the M_URL. Each presenter then tests TextUtils.isEmpty on the result, shows the error and returns, and only after that calls uploadImgSuc outside any catch. This lets me drop the fastjson, Base64Util and Charset imports here and add android.text.TextUtils. A test should feed urlOf a non-Base64 body, JSON without uploadimg, and an empty M_URL, and expect null or empty each time. It should also check that the presenter shows the error and never calls uploadImgSuc in those cases.